In the awards screen, the method that styles the upload button stores "can the user add more" in a local named `tag`. That name says nothing about what it holds. A reader has to trace it back to `mIsCanAdd`. It should read clearly, with no change in behaviour.

`updateButton` compares `mIsCanAdd` to 1 and keeps the result in a boolean called `tag`. It then uses that boolean twice. If true, `mBtnUpload` gets `shape_solid_9013fe_radius_22` with `color_ff00f0` text. Otherwise it gets `shape_solid_gray_radius_22` with white text. `tag` is a vague name, and "tag" also suggests a View tag, which this is not. Renaming it to `canAdd` says what the condition means. I keep the rest as it is, including the integer comparison against 1, because changing how `mIsCanAdd` is typed or checked would reach beyond this method.

The variable is local, so nothing else in the file or project refers to it. Renaming it is the only edit needed here. Behaviour must stay exactly the same. A check should confirm that the button shows the purple background and `color_ff00f0` text when `mIsCanAdd` is 1, and the gray background with white text for any other value.